The search-result service goods adapter, like several other list adapters, calls view-holder helpers through an unclear single-letter method, `a`, so it is hard to tell that these calls show or hide the tags view. The calls should use the helper's readable, named API without changing what appears on screen.

In `convert`, when goods are present and `tagNames` is non-empty, the adapter sets `tv_goods_tags` to `tagNames` with each comma replaced by two spaces. It then calls `helper.a(R.id.tv_goods_tags, …)` with true if `tagNames` is non-empty and false otherwise. When goods are missing, it clears `tv_content`, `tv_price` and the tags text, and passes false. From this usage, `a` looks like a visibility toggle, but its name hides that. I am switching these calls to `setGone` with the same boolean arguments, which should keep behaviour identical if `a` is the same method. I am not using `setVisible` or a direct `setVisibility` call, because those probably use INVISIBLE rather than GONE, and that would leave empty space in the row.

The same pattern runs through the other adapters. Those calls become `setGone`, `setTextColor`, `setOnItemClickListener` and `setNewData`, so the unclear names disappear everywhere. Every branch must keep setting the flag explicitly, so recycled rows are reset. A test should bind an item with empty tags, then one with tags, then one with no goods. It should check that `tv_goods_tags` is hidden, then shown with the spaced text, then hidden again.